Sharing to QQ from the "My" screen can crash the app if the user leaves the screen while the share image is still being copied out of the assets in the background. The same happens if the profile request comes back after the fragment is gone. A failed copy can also leave a half-written file behind, and later shares then reuse it as if it were good. The screen should survive being closed mid-work, and a broken copy should never count as a finished image.

Today the QQ share path copies an asset to a file on a background thread and then calls handler.post to run share(QQ.Name). If the fragment is torn down first, handler is probably nulled, and the post throws on that thread. copyResurces also calls getContext() for getFilesDir() and getAssets(), which returns null once the fragment is detached. On an IOException it retries once with status 1. Either way it returns the file object, so a partly written file can survive. The next call sees file.exists() and returns it as good. The UserMaster.getMine onSuccess callback touches the UI without checking that the fragment is still attached.

My fix is to read handler into a local once and return if it is null. Testing the field and then calling it would leave a window where it could change in between. For the file I use BaseApplication.getContext(), because the copy only needs an application context. On failure I delete the file, and when the retry also fails I return null, which the caller already handles with its null check. onSuccess bails out when getActivity() is null. GoodsDetailActivity gets the same handler guard plus a null-bitmap guard. A test should run the share through Phone.threadCrash with the screen closed and expect no uncaught throwable. It should also check that a failed copy leaves no file behind.